When a locomotive is picked from the dictionary in the traction vehicle screen and it has no length, weight, brake weight or axis count, the screen fails instead of showing the vehicle. Picking any locomotive should always fill in the form, with a missing value leaving its field blank so the user can type it in by hand.

In the branch of TractionVehicleActivity that fills the form from selectedLocomotive, the length, weight, brake weight and axis count are written with getLength().toString() and the like. These getters probably return boxed numbers that the dictionary can leave null, so calling toString() on them throws a NullPointerException. The old comment already says a locomotive missing any of these values throws here. Series and owner go straight to setText, so they do not hit this.

I will use Objects.toString(value, "") for the four numeric fields. It turns a present number into the same string as before and a null into an empty field, without an if/else for each field. That needs an import of java.util.Objects, which is available on the Android API levels that include java.util.Objects. I am not writing "0" as a default, because that would look like a real value and could be saved by mistake. I also leave the listener setup and the series and owner lines as they are. A test should pick a locomotive with each numeric value null and check that the screen does not crash and the field is empty. It should also check that a fully filled locomotive still shows the same text in every field as it does today.